The home-screen Compose files in the dashboard's home compose package import common Compose and coroutine types under short, unclear aliases: o0_2 for MutableState, w1_2 for State, y_2 for CoroutineScope and a_2 for LazyItemScope. Signatures such as the NPS survey card item's constructor are therefore hard to read and review. Use the real type names throughout so the code reads plainly. Nothing should change about what it does.

The NPS survey card item takes a sheetType typed as o0_2<HomeBottomSheetType>, an npsSurveyState typed as w1_2<NPSSurveyInfoResponse?>, a scope typed as y_2, and its invoke takes an a_2 item scope. Every one of these names is only an import alias of MutableState, State, CoroutineScope and LazyItemScope. The compiler accepts this, but readers have to go back to the import block to decode each parameter. The same aliases are repeated across sibling files: the click action, the submit effect, HomeLazyContent, UpcomingTestItem and HomeTestsItem.

The fix is to import each type under its own name and replace every alias use. Aliasing is file-local, so each file has to be cleaned independently. Missing one use would fail to compile, not misbehave. Types that already live in the same package as these files, such as HomeBottomSheetType, need nothing. The DimenRes alias for R.dimen stays, because it names something meaningful. No parameter order or type identity changes, so call sites elsewhere need no edits. HomeLazyContent's doc comment mentions w1_2<Boolean> flags, so it has to say State<Boolean> instead, or the comment stops matching the code.

This is a pure rename at the source level. The check is that the module still compiles and that no o0_2, w1_2, y_2 or a_2 remains anywhere in the package. The existing behaviour, such as the survey card reading only npsSurveyState for its flag, should look the same on screen.